On the database-list graph screen, and on the live graph screen, the stacked graphs come out too short on any device whose display density is above 1. The height meant for them is defined in dp through the graph_height_little and graph_height_several dimensions and their _land variants. On a high-density phone the graphs end up a fraction of that size, and they shrink further as density rises. The graphs should appear at the height their dimensions specify, in both portrait and landscape, whatever the device density.

In GraphActivityDataBaseList, every place that builds a stack of graphs computes height_graph the same way. It checks getScreenOrientation(). A landscape result picks graph_height_little_land or graph_height_several_land, and anything else picks the portrait dimension. It takes getResources().getDimension(...) of that dimension, divides by getDisplayMetrics().density and casts to int. The result goes straight into new LinearLayout.LayoutParams(MATCH_PARENT, height_graph) for views such as graph_A_V_RMS, graph_Watt_P, graph_Harm_THDr and graphHarmonicSelected_Min.

The bug is a unit mismatch. getDimension already returns pixels, scaled from dp by density. Dividing by density turns that back into the dp number, but LayoutParams reads its int arguments as pixels. So a 150dp dimension at density 2.0 becomes 300 px, then 150, and is laid out as 150 px, which is half the intended height. The error factor is exactly the density. That is why it only goes unnoticed at density 1.0 and gets worse on denser screens. The comment above the first block even says the value ends up "in dp", so the mistake was deliberate but wrong.

The fix is to drop the division and use the pixel value from getDimension directly, keeping the int cast. I also considered getDimensionPixelSize, which rounds instead of truncating and guarantees at least 1 px for nonzero values. It would be slightly more correct, but it changes rounding by up to a pixel and departs from the existing form for no visible benefit. Keeping (int) getDimension(...) makes the change a pure removal of the bad scaling. Applying TypedValue.applyDimension to the old result would just reintroduce the conversion twice, so that is out. The orientation branching stays exactly as it is. This includes the rule that only a landscape result picks the _land dimension while a square display uses the portrait one, and the block that re-reads orientation because rotation may have changed which height applies. I'll rewrite the explanatory comment so it says getDimension yields pixels, the unit LayoutParams expects, with the example 150dp at density 2.0 giving 300 px.

The same pattern appears in many branches of this file, for both the "little" and "several" dimensions and in both linCurves and linCurves2. Every occurrence needs changing, or some graph sets will be sized differently from others on the same device. GraphActivity has the identical computation in its own branches, with a comment describing the dp derivation. It needs the same fix and a matching comment rewrite, so both screens agree. The DEBUG log of height_graph will now print pixel values, which is fine.

One consequence to check is that the dimension values in the dimens resources were probably tuned while the graphs rendered too small. With the fix, the graphs grow by a factor of density. On small phones that may push stacked graphs beyond the screen, so the dp values for each qualifier still need a look. If they turn out too large, that is a resource adjustment and not a reason to keep the division. Truncation by the int cast loses at most a fraction of a pixel, which doesn't matter.

A test should pin the laid-out height of a graph view to getDimension of the chosen dimension, cast to int, in pixels. It should run at a density other than 1, such as 2.0, where the old code would have produced half the value. It should cover portrait and landscape so each branch selects its dimension. It should also cover a "little" and a "several" case, and ideally the same checks in GraphActivity.